The real-person certification base-info submission sends the wrong data. The repository method takes an id, name, ID card number, region and birthday, but the certification step now collects birthday, education, annual income, job and honor. Submissions must carry these fields in their proper places.

Today submitRealPersonCertifyBaseInfo takes a long id followed by four Strings: name, idCard, provinceCityDistrict and birthday. It passes them in that order straight to the certify Api's submitRealPersonCertifyBaseInfo. That Api probably now expects a long birthday followed by education, annualIncome, job and honor. The argument types line up exactly as long plus four Strings, so the compiler does not catch the mismatch. The id would go out as the birthday and the name as the education, with no error. Other repository wrappers, such as the world, moments and user ones, are being realigned to their Api signatures in the same way.

I keep the method as a plain one-to-one pass-through, renamed and reordered to mirror the Api, like the other wrappers. I do not put any field mapping in the repository. Because the types are unchanged, every caller still compiles against the new signature. I have to find each call site by hand and check that it now passes a birthday value, probably a timestamp, plus the four new strings instead of identity data. It also needs a look how empty or null optional values, such as honor, are handled. A test should check that each argument reaches the matching Api parameter in the same position.